The friends presenter is out of step with the code it depends on. Elsewhere, the view's dialog-visibility checks have become plain function calls, the Realm friend-saving helpers are now called on the Realm instance, and the presenter base class exposes the offline flag as a Kotlin property. This presenter still reaches them the old way, so it no longer fits those APIs. It needs updating so it builds against them again. Behaviour must stay exactly the same: the same dialogs, the same saves and the same offline handling for each socket message.

Right now the friends presenter reads view.isProfileDialogVisible, view.isFindNewFriendsDialogVisible and view.isNotificationDialogVisible as if they were properties. It saves guests and Facebook friends through the top-level calls saveInvitedGuestFriend(realm, it) and saveFaceBookFriends(realm, playing, invite, guest). In the 166, 208 and 50 error branches it clears the offline flag with setNeedOffline(false). Each of these matches a Java-style or static-helper form that the surrounding code is dropping.

The cause is the wider move of shared pieces to idiomatic Kotlin. The same shift shows in the sibling presenters. The main and weekly competition presenters now write ModeHelper.connectionMode == 11 in place of getConnectionMode(), call socketConnection.isConnected() as a function, use needOffline = false, and build the info request with MessageHelper.getGetInfoMessage(). The main presenter also now calls realm.saveFaceBookFriends(...). So FriendsView's visibility checks are probably declared as functions now, the Realm helpers as extensions on Realm, and needOffline as a mutable property on SocketPresenter. This presenter has to follow. I will check FriendsView before settling it, but the main presenter's isGiftsMainVisible() points the same way.

I'm changing call shapes only and leaving logic alone. I could add property-style wrappers on the view or keep a setNeedOffline shim in the base class. That would leave two ways to do one thing, though, and the other presenters have already moved to the new forms, so matching them keeps things consistent. I also have to update the comment in the 166 branch. It explains that the flag is cleared before the dialog so nothing slips into offline mode while the user reads the maintenance notice. It should name needOffline = false rather than the old setter, and the ordering it describes must not change.

The ordering and threading need a careful look. needOffline is still assigned on the socket thread before handlerUi.post, as it was before. The Facebook-friends save stays inside handlerUi.post, because Realm writes are meant to run on the UI thread. The guest save keeps its data.guest?.let guard, so a null guest still skips the save. That save still runs only when data.save is set, while the notice is still built from possibly-null guest fields in that branch. In the profile path the visibility check still runs on the socket thread and only the data application is posted. In the search path the check still sits inside the posted block. In codes 204 and 211 the notification is still shown only when the notification dialog is visible, and hideFriendChallengeDialog still runs either way. In 213 the profile dialog gets set to not-found if it is visible, and the other path stays as it is.

There may be more to change in this file, such as other setNeedOffline calls, isConnected uses or ModeHelper accesses outside these hunks, and I should search for them. It's also worth checking that no Java callers still use the old static saveFaceBookFriends or saveInvitedGuestFriend signatures.

For tests, I want presenter tests with a mocked FriendsView, feeding in socket messages. A search reply should reach addPlayerToFindNewFriendDialog only when the find-friends dialog reports visible. Codes 204 and 211 should show the notification only when that dialog is visible, and should always hide the challenge dialog. Codes 166, 208 and 50 should leave needOffline false. A guest-add reply with save false should not save the guest, though the search dialog should still be cleared. The Facebook "set" reply should save all three friend lists.